The personnel picker keeps its department and member id strings (bmid and cyids) out of step with the visible list. Picking someone who is already selected leaves the list unchanged but still adds their id to the string again. Removing an entry never takes its id out of either string. Two people with the same name but different ids both stay in the list, yet removing one of them also drops the other's name. What is sent onward must match exactly what the list shows, so each add and remove has to keep the names and ids in step.

In onActivityResult, when guishu, tBmid and mDeptId are all present, the code appends tBmid to bmid (if mDeptId is "1") or to cyids before it checks whether tBmid is already in the list. The duplicate check can set isAdd to false, but by then the id has already gone into the string. The fix is to move that append inside the isAdd branch, next to the three list adds. The id strings then grow only when the lists do.

setRefreshList rebuilds the lists after a removal. It filters mList by comparing names with tName, while identifiers are filtered by tPosition and bmids by value. Duplicate names are allowed on purpose, since only bmID is checked. So removing one of two same-named people drops both names from mList, and mList becomes shorter than mListInt and mListBmid. Nothing ever removes the id from bmid or cyids either. I'll filter mList by position, the same as the identifiers. Bmids can stay removed by value because they are unique. Once the lists are rebuilt, I'll regenerate bmid and cyids from scratch by walking mListBmid and routing each id by the matching mListInt entry. I'll reset both strings to "0" first, which is probably their starting value; I still need to check where they are first set. Rebuilding from the lists is simpler than cutting a single id out of a comma-joined string, which could wrongly match a longer id that contains it. The rebuild relies on mListInt and mListBmid having the same length, and removing identifiers by position and unique bmids by value is what keeps them in step.

Tests should cover four cases. Adding the same id twice leaves it in the string once. Two same-named people with different ids can be added, and removing one keeps the other's name. After a removal the id is gone from the right string. Removing every entry leaves both strings back at "0".